In the pairing link fragment, the view callbacks showPairingCode and showAccountName take a parameter called only "str". That says nothing about what the value is. Readers have to trace the presenter to learn it is the pairing code or the account name. The parameters should have descriptive names so the view contract reads clearly.

Both PairingLinkFragment methods implement PairingPresenter.PairingView. Each reads this.views and, if it is non-null, sets text on a PairingLinkViews field. showPairingCode writes to linkTitle and showAccountName writes to usernameSuccess. The null check skips calls made after the view is destroyed. The only problem is the generic "str" parameter. I'll rename it to "code" in showPairingCode and "name" in showAccountName, matching what each method displays.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The PairingView interface declarations may still say "str", and it would be tidy to check them and rename them to match, as is being done for setOperatorLogo in SsoFailureView. The null check, the target views and the setText calls stay exactly as they are. There is no behaviour to pin down with a new test; existing tests should pass unchanged.